On the add-pet photo screen, the upload button's visibility at resume depends on a tap counter. Camera taps, gallery results and overlay captures all raise it, so the button is not reliably hidden once all six views have pictures. Coming back to the screen also re-adds the six view slots. A failed upload leaves the progress dialog stuck on screen. The button state should reflect which slots actually hold a picture, and a failure should not block the screen.

Right now onResume hides btnUpload only when `count == 6`. The comment says the counter goes up on every camera-button tap, every gallery result and every overlay capture. That means retakes, cancelled camera launches or mixed sources push it past or away from 6, and the check fails. The real question is whether every ModelImagePet in modelImagePets has a non-null bitmap. So I'll count the filled slots and compare against `modelImagePets.size()` rather than a hard-coded number. That also keeps working if the slot list changes.

getDataImage unconditionally adds the six slots, front through right. If it runs again on the same fragment instance, for example when the view is recreated, the list doubles and earlier bitmaps sit next to blank entries. I'll guard the adds with `isEmpty()` so existing slots and their bitmaps survive.

The adapter is still rebuilt over the same list, so it should show the preserved bitmaps. I should check that nothing else clears the list. One edge case: if the list were somehow empty at resume, filled equals size at zero and the button would hide. That shouldn't happen, because getDataImage fills the list, but it's worth a look.

In the upload's catch block the exception is only printed, and the dialog shown by JApplication presumably stays up. I'll dismiss it there too.

Tests should cover three things: the button hides only when all slots have bitmaps, regardless of how many taps occurred; the list stays at six entries after re-entry; and the dialog is dismissed when an exception is thrown.